The handler and controller classes that ServiceFactory wires up, CommandHandlerSet among them, still depend on the old host activity type. They should accept HostActivity2, the host type callers must now pass. Otherwise the wiring cannot hand these classes the new host.

At present CommandHandlerSet keeps a public hostActivity field typed as HostActivity. Its constructor that takes ConnectivityWatcher, NetworkStatus, CommandRouter, a host activity and an int accepts that same type. The other dependency holders have the same shape: AccountSwitcher, DownloadTaskHandler, ShareHandlerSet, MediaPickerController, SimpleHandlerSet, ViewHandlerSet and DialogHandlerSet. So the wiring has to supply the old host everywhere. I want the field and that constructor parameter retyped to HostActivity2 in every one of these classes together. A mixed state would leave the wiring building some holders with one host type and some with the other.

I am not adding a second overload or keeping both fields. That would double the constructor surface and leave it unclear which host a handler uses. The other CommandHandlerSet constructors never touch hostActivity, so they stay as they are. ServiceFactory and any direct readers of hostActivity probably need updating too, and I still need to check them. A test should build CommandHandlerSet with a HostActivity2 and assert that the field holds the same instance.